SongFieldMapper and the other field mappers implement an unclear interface, ra.v_2, through methods named only b() and a(Object). That hides their purpose: supplying the items to group and the grouping key for each one. They should implement the standard Kotlin grouping contract under readable method names.

Right now SongFieldMapper implements ra.v_2<FullTrack, String>. Its b() returns an iterator over items, and a(Object) casts the argument to FullTrack and switches on sortOrder to build a label. That shape matches Kotlin's Grouping: sourceIterator() supplies the elements and keyOf(element) gives the key. So I want to implement kotlin.collections.Grouping<FullTrack, String> directly, rename the methods to match, and type keyOf's parameter as FullTrack. The existing cast becomes redundant but harmless, and I'll leave the switch body alone so the keys stay the same.

The sibling mappers (Disc, Album, Item, Track, File and the untyped GenericFieldMapper) need the same treatment. Every caller that invoked b() or a() has to move to the Grouping methods, probably through Kotlin's grouping helpers, and that still needs a look. A test should check that keyOf returns the same label as before for each sortOrder, and that sourceIterator returns items in their original order.